The payment choice dialog shown before an order is paid offers only Alipay and WeChat. A buyer who has money in their wallet cannot spend it on an order, even though the reward dialog already lets people pay from their balance. Buying a goods post should let the buyer pick their balance as a third option in that dialog, alongside the two payment apps, while other places that use the dialog keep showing just the two apps. The dialog should open with WeChat selected, and confirming should report whichever option the buyer picked.

Right now the dialog reads a "paymentType" int from its arguments, pre-selects that option, and toggles `isSelected` between the Alipay and WeChat views. "确认支付" reports the current `paymentType` through `onConfirmClick`. Callers choose the starting option, but nothing can ask the dialog to offer the balance. The order confirmation screen needs that: a buyer with enough balance should be able to pay from it.

I will change the argument's meaning rather than add a second one. `newInstance` takes a display `type` in place of a starting payment, and `TYPE_YUE_ZHIFU` (1) means "also offer the balance", mirroring the reward dialog. The balance becomes `PAY_YUE` (2), after the existing 0 and 1, so existing `onConfirmClick` handlers keep the same codes for Alipay and WeChat. The dialog starts on WeChat for every type, which makes the old starting-option argument pointless. I do not see a good reason to keep both arguments. The `paymentType` field's initial value has to be `PAY_WEIXIN` for `select(paymentType)` to land on WeChat, and I still need to confirm the declaration sets it that way.

The balance view (`yue_zhifu`) has to exist in the layout and be hidden by default. It becomes visible only for `TYPE_YUE_ZHIFU`. A hidden view can't be clicked, so other types can never confirm with 2. `select` now also keeps the balance view's selected state in step. Every current caller of `newInstance` passes a payment type today, and each needs a look to decide which display type it wants. The order confirmation screen has to pass `TYPE_YUE_ZHIFU` and handle `onConfirmClick(2)` by paying from the balance. A test should open the order screen, confirm, pick the balance in the dialog, and check that the order is paid and the balance drops. A second test should check that choosing a payment app leaves the order unpaid until the provider's notice arrives.